The danmaku views no longer match the noble-effect data model. Barrage info fields have dropped their trailing "2", and the hover item now spells the level property `nobleLevel`. Because of this the hover special danmaku container does not compile or read its display duration. Bring it in line so the noble-level duration lookup works again.

The hover container takes `newestHoverItem.nobelLevel` and looks it up in `NobleEffectRepositoryImpl.cacheNobleBarrageInfo`. If an entry exists and its `barrageTime2` is greater than 0, the duration becomes that value times 1000. Otherwise it keeps `DEFAULT_DURATION`, which the comment says is 4000 ms. The barrage info fields have been renamed across the codebase. In the other views `barrageBgClassical2` becomes `barrageBgClassical` and the `...PortraitFull2` colours lose their suffix, so `barrageTime2` is probably now `barrageTime`. The misspelled `nobelLevel` probably becomes `nobleLevel`, the spelling `VideoDanmaku` already uses. I'll do a straight rename and keep the logic as it is, since the other files make the same kind of mechanical change.

The edge cases stay as they were. A missing level, a null field or a value of 0 or below all keep the default, and the `?: 4` fallback inside the branch stays too. I'll update the comment to name `barrageTime`. A test should check three things: a cached level with a barrage time of 6 gives 6000 ms, a value of 0 keeps the default, and an absent level keeps the default. I still need to look for other callers of the old names.